The application base class exposes its component through a homegrown holder interface, `ComponentHolder`, with a `component()` method. The rest of the app is moving to Hilt's own component-manager contract, so this class no longer matches what callers and the framework expect. The application base should present its generated component through Hilt's standard interface, consistent with the activity base, so the DI setup works uniformly across the app.

Today `HiltBaseApplication` implements `components.ComponentHolder` and overrides `component()`, which just delegates to `componentManager.generatedComponent()`. `onCreate` calls `component()` once, guarded by the `injected` flag, casts the result to `ApplicationEntryPoint` and then to `AppComponent`, and pulls fields such as `cipherConfigLoaderProvider` off it. The activity base is switching to `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, and `AppComponent` now implements `GeneratedComponent` and exposes `@JvmField` provider fields under new names. That leaves the application class as the last user of the old holder, so anything that looks up the application's component through Hilt's interface would fail against it.

I will implement `GeneratedComponentManager` directly and rename the override to `generatedComponent()`, keeping the body a plain delegation. I won't keep `ComponentHolder` alongside as a bridge: a second entry point would only linger once the activity side is gone. `onCreate`'s lookup has to call the renamed method. The cast chain and `injected` guard stay as they are. I still need to check whether any other callers of `component()` on the application remain. A test should confirm that `generatedComponent()` returns the same instance as `componentManager.generatedComponent()`, and that `ImagineApp` gets its injected fields assigned on the first `onCreate`.